When a page in the Taobao web screen opens a new window through the JavaScript bridge, the new screen does not load the requested URL or show its title. Opening a new window should display the target page with its title, and the screen should have its saved user data ready once it starts.

In WebTaobaoActivity, the JavaScript-exposed openNewWindows starts another WebTaobaoActivity with extras named "urlVal" and "titleVal". The start-up code reads the launching intent after findViews and setListener, but the lines that read its extras aren't visible here. It probably reads "url" and "title", the names that other callers such as ServiceActivity use when they launch WebActivity. I still need to confirm that in onCreate. If that holds, each JS-opened window gets null extras and shows a blank page. The fix is to rename the extras to "url" and "title". I'll keep the reader's names as they are, because changing them would break every caller that already uses them.

The USER_DATA field seems to be used without being initialised in onCreate. I'll set it from getSharedPreferences("USER_DATA", MODE_PRIVATE) before findViews. That way any view setup or listener that reads it doesn't dereference null. A test should call openNewWindows and check that the new activity's intent carries "url" and "title".